In CurrentApplyFragment's pull-to-refresh setup, the MaterialHeader's layout params are built from the bare numbers -1 and -2, and only a comment says what they mean. This hurts readability and invites mistakes. The header should keep the same full-width, wrap-height layout, but written in a self-explanatory way.

Right now the header in the refresh layout setup gets new PtrFrameLayout.LayoutParams(-1, -2). A comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that the 15 in the padding call is raw pixels. The values are correct, but the code depends on that comment to be understood. If someone edits the call and not the comment, the two can drift apart.

I'll use the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to -1 and -2, so the behavior stays the same and the first half of the comment is no longer needed. The padding call, setPadding(0, 15, 0, 15), still uses raw pixels, so I'll shorten the comment to say the 15s are raw pixels. I'm leaving the padding values themselves as they are, because converting them to dp would change the layout. No test is needed for a change that only renames literals.